The follow and unfollow servants no longer take the user's auth key as a separate argument. They now take only the target user id and a listener. The follow and unfollow buttons on the recommended-users and fans screen still pass the auth key first, so they no longer match the servants. The screen should follow and unfollow exactly as before, against the simpler call form.

In RecommandAndFansActivity, the follow path gets FollowFriendsServant from OwnerServantManager and calls addFriends. The unfollow path gets UnFollowsFriendsServant and calls unFollows. Both calls pass `auth`, read from OwnerUserHelper's user info key, then `mtaUserId + ""`, then a ResponseListener that shows the "已关注" or "已取消" toast. The servant signatures are dropping the auth parameter, probably because they resolve the login key themselves now. So these two call sites have to drop it as well. The same edit is going into OwnerOtherInfoFragment and FriendCarActivity, and any other callers elsewhere still need checking.

I'm keeping the change small: drop `auth` from both calls and leave the listeners untouched. The `auth = ...getKey()` assignment stays for now, because `auth` may be read elsewhere in the activity, and removing it is a separate cleanup. One thing still needs a look: whether the servant still behaves correctly when no user is logged in, since the key is no longer passed in from here. A test should confirm that follow and unfollow send the target id and still show the right toast on success.